The shake/tilt detector can only report to its current tilt-specific listener type. The new ad feedback component that should react to device shakes cannot receive these events. Let the detector report to that component's callback interface, so that tilting past the threshold in either direction reaches the feedback flow, with detection behaviour otherwise unchanged.

Today ShakeDetector keeps a smoothed value, weighting the previous value and the new reading by 0.5 each. When that value crosses from below 0.8 to above 0.8 it calls onTiltUp on its Int64ValueDsl callback. When it crosses from above -0.8 to below -0.8 it calls onTiltDown. The feedback manager implements StateCallback, not Int64ValueDsl, so it cannot be handed to the detector. I could write a small adapter from the old interface to the new one. But retyping the callback field and the constructor parameter to StateCallback avoids an extra class and a second layer of indirection.

I route the upward crossing to onError and the downward crossing to onReady, since those are the two methods StateCallback offers. I still need to check that the manager's handling of each matches the intended direction. The thresholds and smoothing stay as they are, so each event fires once per crossing and does not repeat while the value stays past ±0.8. Every caller of the constructor must now pass a StateCallback. Existing Int64ValueDsl implementations may become unused, and that needs a look. A test should feed synthetic sensor readings and check that each threshold crossing produces exactly one call to the matching method, with none while the value stays beyond the threshold.